Several static fields in AdapterBase (baseSeed, counter, flag, seed, size, sizeHint) start at zero, and check() and itemCountHint() always return 0. Code that reads these before anything assigns them works from zeros it was not meant to see, so seeds, sizes and flags come out wrong and a "no hint" answer looks like a real count of zero. These fields need their proper fixed starting values from class load, and the two methods need to return the lowest int value, so callers can tell "unset" apart from zero.

Right now every static int in AdapterBase gets Java's implicit zero. That includes baseSeed, counter, flag, seed, size and sizeHint. check() and itemCountHint() are hard-wired to return 0, while neighbours like checkState() and baseValue() also return 0. Any caller that reads these before assigning them gets zero, and it cannot tell "zero" from "never set". For a count hint or a check result, zero is a valid answer, which makes this a problem.

I want to give the six fields their specific starting values in their declarations, not assign them somewhere in caller code. Static initializers run when the class loads, so every reader sees the same values and nothing depends on which code path touches the class first. For check() and itemCountHint() I want them to return -2147483648. No real count or ordinary result takes that value, so it can serve as an "unknown" marker. I leave the other fields and methods, such as count, state, checkState() and baseValue(), at zero.

There are edge cases to look at. Negating or taking Math.abs of -2147483648 overflows back to itself, so any caller that does arithmetic on these results, not just a comparison, needs a look. size becomes 922992371, so any place that sizes a buffer from it should be checked. Callers in other files probably change too, so they treat the marker as "no hint". A test should read the six fields on a fresh class load and assert their exact values. It should also assert that both methods return Integer.MIN_VALUE and that the untouched fields still read zero.